The game's music and sound effects cannot be checked in the Robolectric job tests. On a real device the audio system gets a signal that the sounds have finished loading, but the simulated device never sends it. So the game probably never plays anything under test. Tests need the device to report the sounds loaded, as a phone would, so that sound playback can be asserted.

The Device harness builds MainActivity, finds the GameView, and drives the surface callbacks. It does nothing for audio. The activity's soundSystem holds a SoundPool. SoundSystem.playMusic only plays when activated is set and the named sound exists. activated is probably set from the pool's load-complete listener. Robolectric's shadow pool stores that listener but never calls it, so under test the sound system likely stays inactive and every play call does nothing. Now that GameView.playMusic hands off to soundSystem.playMusic by file name, tests want to see real play calls.

I could set the activated flag by reflection, or add a test-only switch to SoundSystem. I prefer to fire the listener the production code registered. Then the same path runs as on a device, and whatever else the listener does is covered too. I reach the private fields soundSystem, soundPool and the shadow's listener through ReflectionHelpers. I call onLoadComplete with status 0, which means success. If the listener was never registered, this fails at once, which is the right outcome. It has to happen right after the activity is created and before surfaceCreated, so sounds played from the first frames are counted. A test should then check through ShadowSoundPool that music actually plays.